The action-bar title code in Bingoinicio and many other activities holds the title TextView in a variable called yourTextView. That is a copied placeholder name that says nothing and clashes with the Spanish naming used across the project. The variable should get a meaningful name, used the same way in every activity, with no change in behaviour.

In Bingoinicio the title view is found by asking Resources.getSystem() for the system action-bar title id, through StringsConstants.ACTION_BAR_TITLE, ID and ANDROID. The result is cast to a TextView and stored in yourTextView. If it is not null, the code sets the text colour to white, the custom font, size 30 and the text StringsConstants.BINGO. The name yourTextView looks pasted from an example, and the same block is repeated in Bingo, Blackjack, Arrestado, Movil, Ciudad, Frabrica, LaboratorioInstru and other activities.

I'm renaming it to titulobarra, which says what it is and fits the other Spanish names like formatter's neighbours mostrardinero and titulo. Pulling the block into a shared helper would cut the duplication, but it would touch every activity's structure for more than a naming fix. A local rename keeps the risk low. The null check, the calls and their order stay the same, so the title looks identical. The rename has to go into every activity that has this block so the code stays consistent. There is no new behaviour to test. A successful build and a look at the styled title are enough.